Two spots in the download and delete code in BaseConnection are harder to read than they need to be. The download success check compares the response code against a bare 200, and the delete helper names its File variable `open`, which reads like a verb or a stream. Both should say what they mean, with no change in behaviour.

The download path sets the request method to GET, then decides whether to save the body by checking that getResponseCode() equals the literal 200. The comment above it already explains that only a 200 answer is saved, chunked or not. Swapping the literal for HttpURLConnection.HTTP_OK keeps the comparison exactly the same, since that constant is 200. It also uses the type we already work with instead of a magic number. I'm not introducing a constant of our own, because the platform one is the clearer reference.

In deleteFileByPath, the local `open` is a java.io.File used for exists, isDirectory, listFiles, isFile and delete. Renaming it to `file` is purely local. The inner loop variable `f` and the `files` array don't collide with that name, so nothing else needs touching. The recursion order (children before the directory, null listFiles still attempting the delete, a missing path only logged) stays as it is. Any existing test of download status handling or recursive deletion should pass unchanged. No new test is needed beyond confirming that.